When Firebase hands the app a new push token, chat should keep working: the new token needs to be stored locally and registered with the backend as a device for the signed-in user. Otherwise chat notifications stop reaching them after the token rotates.

The chat test suite covers sending messages and files between users, but nothing checks what happens when the messaging service's onNewToken is called with a fresh token. The only change is in this test file, so I am writing a test that pins down the behaviour rather than changing the service. A user who is already signed in, like maya after App.home, should not lose push delivery when Firebase rotates the token.

The test signs maya in, then builds AWFirebaseMessagingService through Robolectric's buildService and calls onNewToken("fcm-token-2"). Saving and registering probably happen asynchronously, so I wait with App.await until the app's shared preferences, named after the package, hold that value under "firebase_token". After that I look up the token in the fake server's "devices" collection and assert that its userId is "U1", which ties the device to maya's account rather than leaving it unowned.